The connect screen's status updates still target the old connect fragment's widgets, so they cannot run against the newer connect fragment. The connect-failed update should work with the new fragment and keep showing the failure message and hiding the progress indicator.

When a connection attempt fails, this runnable reaches through `listener.fragment`. It hides `progressView`. It writes "`logPrefix()`> Connection to device: <deviceName> failed" into `statusText`, then clears and hides `messageText`. The newer fragment names these parts differently. The spinner is `progressBar`, the status line is `connectionStatusView`, and the secondary text is `progressTextView`. The prefix comes from `getCurrentDeviceName()` instead of `logPrefix()`. So the old member names no longer line up.

I could add forwarding accessors with the old names on the new fragment. That would just keep two vocabularies alive. Instead I am renaming the references in every sibling runnable: connected, disconnected, connecting, reconnecting, and the scan ones. The listener's `fragment` field type probably needs updating too, which still needs a look. The message text and the order of the visibility changes stay the same. A test should check that after a failure the progress bar is GONE. It should check that the status reads the current device name followed by "> Connection to device: <deviceName> failed". It should also check that the progress text is empty and GONE.